The Internal Result screen does not work end to end. The student's exam sessions are never fetched, tapping the session label offers nothing to pick, and picking a session would not load any marks. A user should be able to choose one of their exam sessions and see the internal marks for that session.

Right now InternalResultFragment observes the user info and sets `student`, then stops there. Nothing requests the exam sessions. The summary LiveData goes to ObserverDispatcher case 29 and detail goes to ResultObserver case 0. Only countText has a click listener, and InternalResultSelectListener reads the picked index and then throws it away. My plan is to load sessions into `detail` once the student is known, and load marks into `summary` after a session is picked. That means I have to swap the two observers so the right handler gets each stream. I'll check that the handler for sessions fills `termIndex` and that the ResultObserver fills the adapter.

I'm also adding a click on statusText that calls getCommon().showSelectionDialog with termIndex's keys. Its callback is InternalResultSelectListener, which now calls the new marks loader. I'm not writing a separate listener because that class already handles the selection. The listener looks up the index from countText and asserts it isn't null, so the text shown has to match a key in termIndex. The test should cover both sessions loading, then picking each session in turn and checking the marks count and the displayed text switch over.